The popup callback interface sits in a loose `popup` package, and its method name `onSelectionChanged` says little about what happens. The interface should sit with the app's other callbacks, and its method should say plainly that a stream was picked. That way the contract is easy to find and read, and every caller uses the same name.

Right now LiveCategoryDialog imports PopupActionListener from `popup` and overrides `onSelectionChanged`. The override receives the selected stream, the updated category and the updated stream list, and it is passed in next to popUpHelper. The override handles a stream being chosen in the popup list, so I'm giving the interface a home in `app.callbacks` and renaming the method to `onStreamSelected`. I'm keeping the parameter order and types: nullable stream, nullable category, the list, then a Boolean. Because of that, the existing body here only needs its import changed and the method renamed. Kotlin matches overrides by position, so the local parameter names can stay as they are, even though the interface now calls them stream, category, lists and flag.

The interface also declares `onDismissed`. The anonymous object here probably already overrides it, but that still needs a check. I need to update every other implementer and every place that calls `onSelectionChanged` on the listener, probably in the popup helper, so nothing still points at the old package or the old name. Then I'll delete the old interface. A test should confirm that picking a stream still reaches `onStreamSelected` with the same arguments and that closing the popup still fires `onDismissed`.